When a game launches, the session screen reaches "starting game" and stays there even after the game's process is actually running. The screen should show the game as running once its process is up. It should still show the preparing state during the one automatic retry after an early guest crash. A normal exit should carry the guest's exit code, and a failed launch should get its own failure screen. The launch routine should also work with the game session view model's state and fields, so the screen reflects the real state of the run.

The launch coroutine does its work in order. It prepares the runtime, builds the Wine environment, and takes a prefix snapshot, but only when the game is ready to install. It then switches the UI to the starting-game phase, builds the launch spec, and runs the guest process in a RuntimeSession. If the process exits with code 192 within the first 15000 ms, the game is not being installed, the view model is not closing, and no retry has happened yet (attempts < 1), the coroutine logs the crash, shows the loading state again, waits 350 ms and tries once more. After a normal exit on an install run, it registers the installed game. The final UI update depends on how the run ended: an exit shows the exit code, and a session failure or any thrown error shows the error state.

The problem is that after the StartingGame update, nothing moves the boot phase forward. The only callback handed to RuntimeSession is the one that releases the runtime. So the screen can never tell that the guest is up. The view model now holds a GameSessionState whose fields include stage for which screen to show and bootStage for progress within a launch. It also exposes context, uiState, isClosing and runtimeSession as plain fields, so this coroutine has to use those names. That means appContext becomes context, phase becomes bootStage, and the overlay values map to stages. LoadingOverlay becomes PreparingStage, ExitedOverlay(code) becomes ErrorStage(code), and ErrorOverlay becomes FailedStage. The game's install field is now availability, and environment setup is prepareWineEnvironment.

I'm going to pass a callback to each fresh RuntimeSession that sets bootStage to GameRunning. The code already builds one session per attempt, so that constructor callback is the natural place for it. Updating the state just before or after run() would not work. Before run() is too early, since the process may not be up yet. After run() is too late, because run() only returns when the process exits. I still need to check in RuntimeSession that this callback really fires once the process starts and not when the session ends. If it is the release hook, it is the wrong place. The same concern applies to runtime.release(): it no longer runs from this callback, so I need to confirm the runtime is freed somewhere on every path, probably in the cleanup at the end that runs after both success and failure.

Retry matters here. A crash at startup may happen after the callback has already set GameRunning. The retry branch sets both stage back to PreparingStage and bootStage back to StartingGame, so the second attempt starts from a clean progress screen and its own session can set GameRunning again. On the terminal paths bootStage becomes null, so a stale GameRunning does not linger behind the error or failure screen. When isClosing is set, which onCleared now does, the final updates are skipped entirely.

Other parts have to follow along. The session screen must show the progress view for the launching, preparing and booting stages, and show the game for running. It also needs to read the exit code from ErrorStage. Any other code that still reads overlay or phase has to switch over, and the game entry type must expose availability.

For tests, I want to check several cases. The boot stage should reach GameRunning while the process runs. A 192 exit within 15000 ms on a non-install run should retry exactly once and show PreparingStage with StartingGame in between. A 192 exit during install, after closing, or after the time window should not retry. Install runs should register only on ProcessExited and never on SessionFailed. A normal exit should end in ErrorStage with the exit code and a null bootStage, and a SessionFailed result or a thrown error should end in FailedStage.